When the declarant nature of model 182 is set to 3 (protected patrimony) during data entry, the titular fields should open without reporting error 11603 for missing data before the user has typed anything. The titular NIF must also be editable and must not be rejected. The missing-data errors should only show at full declaration check. Interactive entry currently gets in the user's way.

The existing test, laNaturalezaDelDeclaranteCasaConLasClavesDeSusDonantes, only sets T1_NATURALEZA_DECLARANTE to "3". It then runs chequearDeclaracion and expects 11523 and 11603. Nothing checks what happens in between, during capture. The requirement is that choosing nature 3 opens the titular data quietly. So right after partidaModificada, the rules errors must not contain 11603. T1_NIF_PATRIMONIO_PROTEGIDO must have state 255, which I take to mean the field is open. Setting it to a valid NIF, 11111111H, must be accepted. Then I clear it with an empty value so the final check still reports 11603 as before. That keeps one test covering both moments instead of splitting it, and it confirms the checks on the NIF field do not fire on entry.

The UI date field is being changed at the same time. It is set to PERSIST on focus loss so the focus listener's displayed text is not undone by a commit or revert. Whether that date-field change has any part in this capture-time behaviour is something I still need to check. The test itself only needs assertFalse imported.